On the home message screen, a pull-to-refresh or load-more request that fails can leave the refresh indicator spinning forever. This happens for any failure other than having no network connection, such as a timeout or a server error. The user is then stuck looking at an endless spinner. Whatever the error, the indicator should always stop once a request ends.

Two error listeners in HomeMsgFragment use pullToRefreshScrollView. One handles the first-page refresh. It only acts when the error is a NoConnectionError: it falls back to the cached "home_message_choic" file, or it shows a "链接超时" toast. Its comment says plainly that other error types leave the refresh indicator as it is. The other listener handles loading the next page. It calls onRefreshComplete only inside the NoConnectionError branch. So a timeout, server error or parse error on either path never releases the indicator.

In the first-page listener I'll add an else branch that calls onRefreshComplete. The cache fallback stays limited to the offline case, because showing stale data on a server error is a separate decision. I'll also update the comment. In the next-page listener I'll move onRefreshComplete ahead of the type check so every error releases the indicator, and keep the toast for the offline case only.

A test should trigger a non-NoConnectionError error, such as a TimeoutError, on both paths. It should check that the indicator stops and that no cache load or toast happens.